On the self-pickup order screen, three things go wrong. Tapping submit before the order amount has been calculated does nothing, and the user gets no feedback. The store map centres on the wrong spot because its coordinates come out wrong. The embedded Baidu map view also ignores the fragment's lifecycle, which probably wastes resources or leaks when the user leaves the screen. Submitting should tell the user to wait and retry the calculation. The map should show the store's real location and pause, resume and release along with the fragment.

Right now submitOrder returns silently when orderCalculateData is null. The user taps the button and nothing happens. I want to show a short Toast saying the amount is still being calculated, then call requestCalculate(9) so the data gets fetched again, then return. I'm not queueing the submit to fire automatically once the calculation finishes, because that could place an order the user hasn't looked at. Making them tap again after the amounts show up is the safer flow. I still need to check that 9 is the right type code for requestCalculate from this path and that a repeated call can't stack up duplicate requests.

For the map, the code builds LatLng as (longitude, latitude). Baidu's LatLng takes latitude first, so the store marker ends up somewhere unrelated. Swapping the two parseDouble arguments fixes it. The existing empty-string guard and the try block stay as they are.

The MapView lifecycle calls are missing entirely. I'll call bmapView.onResume() after super.onResume() and add an onPause override that calls bmapView.onPause(). In onDestroyView I'll call bmapView.onDestroy() before super.onDestroyView() and ButterKnife.unbind, because unbind nulls the bound view. Since this is a LazyLoadFragment, I should confirm that bmapView is always bound by the time onResume and onPause run. If the view is created lazily, these calls need null guards. Tests should check the Toast and the recalculation request when data is null, and that a store at known coordinates centres correctly.